The upload and helper code in the Api class has accumulated clutter that makes it harder to read and maintain. The progress scale is a bare 10000 repeated in several places. HTTP status checks use raw 400 and 404. There are throwaway local variables and final copies that serve no purpose. I want this code tidied with no change in behaviour. Uploads should report the same progress, resume and restart exactly as they do now, and the filename lookup, JSON parsing and field-equality helpers should return the same results.

Today the chunked upload builds an anonymous ProgressListener. Its init sets lastProgress to totalTransferred * 10000 / fileSize. transferred recomputes that ratio and fires an update only if the value has changed, is below 10000 and more than 300 ms have passed since the last one. The literal 10000 appears three times, and nothing in those lines says it is the full-scale progress value. Whoever reads the listener has to guess that, and a future change to the scale would have to find every copy. I'll name it once as a class constant set to 10000 and use it in all three places. The value must stay exactly 10000, because whatever consumes these progress numbers probably assumes that scale.

The error branches compare getStatusCode() against bare 400 and 404. HttpClient's HttpStatus already defines SC_BAD_REQUEST and SC_NOT_FOUND, so I'll use those. The values are identical, so the 400 rewind path and the 404 start-over path behave as before. I need to check that HttpStatus is imported and add the import if it isn't.

There are also two final copies, finalFileSize and finalRead. They look like capture workarounds, but neither value is captured by an anonymous class. Both are passed as ordinary arguments to init(...), which is called on the new instance from outside its body. So I can pass fileSize and read directly. One subtlety is that the listener declares its own field called fileSize. That field shadows the local only inside the class body, and the init call sits outside it, so the argument still resolves to the enclosing local. Inside transferred, the bare fileSize still means the field that init sets. It's worth rereading that once after the edit.

The rest is inlining. The display-name lookup assigns to fileName and then returns it. The 400 branch stores the recursive upload result in ret and then returns it. response2JSON declares result early, reads the body into a variable named object and then builds the JSONObject. I'll return these expressions directly and rename object to content, since "object" is a misleading name for a string. In response2JSON the order stays the same: read the body, call consumeContent, then parse. It's still consumeContent before parsing, so the connection release timing doesn't move. In the field enum's equals helper, a local called equal is always false and is only used as a return value on mismatch. Returning false literally says the same thing more clearly. The loop still starts at index 1 and compares against jsonObjects[0], so a single-argument call still returns true.

I'm not touching the broader structure. That includes the recursion on a 400, the connection-manager shutdown before recursing, and the entity that wraps the whole buffer but reports only read bytes. Reworking any of that would change behaviour, and this is meant to be a readability pass only. Apart from the possible HttpStatus import and the new constant, nothing outside these methods should need editing. I'll still search the file for other stray 10000 literals tied to the same scale.

A test should pin the behaviour that must not move. The listener's reported progress for a known file size, offset and sequence of transferred calls should match the 10000 scale, including the rule that the full-scale value is never reported. A mocked 400 response carrying an offset should trigger a resume at that offset, and a 404 should clear the saved upload. response2JSON should parse a sample body. equals should return false on the first mismatched field, and true for identical objects or a single argument.